The audio player screen is broken because it points at the wrong resources. It imports R from an unrelated package, it uses attribute ids as the play and pause icons, and it gives a color id as its layout. The screen should inflate its real layout and show the correct play and pause drawables so playback controls look and work right.

PlayAudioActivity imports R from com.hq.adsdk.maindafa, which is not this app's package. Every resource lookup then lands on unrelated ids. The play-button toggle calls setImageResource with R.attr.contentDescription and R.attr.contentInsetEnd. Those are attribute ids, not drawables, so the button cannot show a real play or pause image. getLayoutId returns R.color.error_color_material_light, so BaseFragmentActivity probably tries to inflate a color as a layout and fails. The fix is to import the app's own generated R, com.mihkoolearn.koocet.R. Then the ids can be R.drawable.vp_mc_pause for playing, R.drawable.vp_mc_play for paused, and R.layout.activity_play_audio.

I'm keeping direct R references here rather than going through a wrapper like the media UI's DrawableRes. That wrapper belongs to the media UI package, not to this activity's. The toggle still exits early when playButton is null. I still need to confirm that activity_play_audio and both vp_mc drawables exist under the app's package, and that the other ids in this file resolve against the new R. A test should check that the activity inflates and that the button's drawable flips between play and pause with the playing state.